The chat settings screen needs fixing in three places. Editing a skill's price (menu case 3 on a skill row) still relies on a price dialog that probably no longer fits. The skill list adapter is built on a message provider base instead of a multi-type list adapter. The custom album entry calls a launcher method that probably doesn't match the album activity. Wanted: the screen compiles again and the price editor works. It should accept a whole-number price up to the skill's maximum, pass the typed price with the row's position so the row updates locally, and close.

In menu case 3 of ChatSettingActivity, SkillPriceDialog is shown through BaseDialogFragment.showDialog and given the item with setItem. A SkillPriceDialog.Listener then receives onSubmit(price), hides the keyboard and calls editSkillPrice2(price, item, position). That flow is right. The problem is the dialog type it depends on, which probably no longer matches. I'll add a small dialog in its own package that builds its rows in code. It takes a whole number, at most the item's maxPrice, with no limit when the server gives none. Confirm passes the price to an OnPriceConfirmListener and closes. An empty or too-high value keeps the dialog open and shows a toast. This keeps validation inside the dialog, so the call site only changes the type names: setSkillItem, setOnPriceConfirmListener, onConfirm. The hideKeyboard call and editSkillPrice2 with the adapter position stay exactly as they are.

setSkillItem is called right after showDialog, and it calls bindItem. The dialog's views may not exist yet at that point. I need to check that bindItem tolerates null views and that the hint is bound again once the view is created. Otherwise the max-price hint would be blank.

SkillAdapter has two row kinds, ITEM_TYPE_CONTENT (0, item_skill_open) and ITEM_TYPE_TITLE (1, a settings group). Extending BaseTextMessageProvider, which reads like a chat message provider, is the wrong base for it. BaseMultiItemQuickAdapter is the natural fit. I still need to confirm two things: that SkillApplyingItem exposes an item type the way that base expects, and that both layouts get registered in the constructor. The album click should call CustomPhotoAlbumActivity.start rather than start5. I should check that start exists and takes an activity.

Tests should pin down four cases. A valid price reaches editSkillPrice2 with the original item and position. A price above maxPrice is rejected. An empty input is rejected. When the server sends no maxPrice, any length-limited number is accepted.